The personal main page has several small faults. Opening it with no uid can crash while logging. A failed list request leaves the pull-to-refresh spinner running and the refresh state stuck. A visitor response with an empty list leaves a half-built visitor object behind. When a friend request is rejected by the server, the user is told it succeeded. Each of these should behave correctly.

In initData the uid is logged with Log.e("-------uid-----", s_uid). If s_uid is null, Android's Log probably throws a NullPointerException, since the message cannot be null. Prefixing it with an empty string logs "null" instead and keeps the call. In the list request's onFailure, only LogUtils.e, setPullLoadEnable and setDataError run. xListView.stopRefresh() is never called and isRefresh stays true, so the header keeps spinning. It likely also blocks later refresh or load-more logic that checks isRefresh, which I'd need to confirm. I'm adding both calls before setPullLoadEnable and setDataError to match what the success path probably does.

In the visitor callback, visitorInfo is assigned a fresh VisitorInfo before getJSONArray("list") and getJSONObject(0). If the list is missing or empty, those calls throw. visitorInfo is then already replaced by an empty object, which other code may read as valid. Creating it after the object is fetched keeps the previous value when parsing fails. Last, the else branch of the friend-request callback shows "请求发送成功" (sent successfully). That branch handles the non-success result, so the text should say "请求发送失败" (send failed). To test this, open the page with a null uid and confirm there is no crash. Simulate a list failure and check the refresh ends. Feed an empty visitor list and check visitorInfo is unchanged. Force a failed request and check the toast text.